The photo gallery screen's static accessors have unclear names. "getBid" hides that it returns the baby id, and "getCurrentPhoto" reads like an instance getter. The Sina share-after-auth listener should use clearer names so the gallery helpers read consistently, with sharing behaviour unchanged.

Today SinaShareAuthListener.onAuth, on error 0, sends the current photo's cachedFile to Sina through AgencySNS.sendImageToSina. It passes "activity" as the type and the id from PhotoGalleryViewActivity.getBid. The problem is naming, not behaviour. The gallery's static helpers are being renamed across all their callers. getBid becomes getBabyId, and getCurrentPhoto becomes getCurrentPhotoOf, which makes clear that it reads the photo of the activity passed in. Other listeners are moving in step: updateActivity becomes reloadActivityPhotos and setRefreshing becomes setEditPending. This listener only needs the two accessor renames.

I am keeping the call shape the same rather than inlining field access, because these listeners reach the activity's fields only through static helpers. Edge cases stay as they are: a non-zero error still does nothing, and a null current photo would fail here just as before. Every caller of the old names has to change together, or the build breaks. A test should confirm that a successful auth still shares the same cached file and baby id.